Several Compose screens and helpers in the `o` package still use a home-grown `UnitValue` type where Kotlin's standard `Unit` is expected. One example is `IdvExpiredDocumentView`, whose `onClose` callback is typed `Func0<UnitValue>` and whose lambdas return `UnitValue.INSTANCE`. Compose and Kotlin callers pass functions that return `kotlin.Unit`, so these signatures don't line up and the code sits awkwardly beside classes that already use `Unit`. I want these screens to speak the standard Kotlin unit type everywhere, so they interoperate cleanly with Compose and Kotlin call sites.

Right now `ComposeEffect.IdvExpiredDocumentView` takes `Func0<UnitValue>` for `onClose`. Its restart helper `updateIdvExpiredDocumentView` returns `UnitValue`. The scaffold content lambda and the outer composable lambda both end their `invoke` with `return UnitValue.INSTANCE`. That return value is just the sentinel a Kotlin function type hands back. Compose's runtime and any Kotlin caller expect `kotlin.Unit.INSTANCE`. A parallel unit singleton works only as long as nobody compares identities or casts the result, which is fragile.

The fix is to import `kotlin.Unit` and swap every `UnitValue` reference in this file for it: the parameter type, the helper's return type, and the three `INSTANCE` returns. I am not touching the recomposition logic. The helper still ORs the low bit into `changed` and passes that through `updateChangedFlags`, and the group keys stay as they are.

I considered keeping `UnitValue` and bridging at call sites, but that just spreads conversions around. The same swap is happening in sibling classes like `CallWarningScreen` and `BasePinFragment`. Singleton holders such as `ComposableSingletons` and `SomethingWentWrongComposables`, along with the lambdas they hold, are moving from `TwoArgFunction` to `Function2` at the same time.

`Func0` itself stays for now. Whether it should become `Function0` still needs a look. Every caller of `IdvExpiredDocumentView` probably has to change so that its close callback produces `Unit`.

A test should check that `onClose` fires through the back handler. It should also check that forced recomposition via the helper still reruns the view. Finally, it should confirm the scaffold lambdas return `Unit.INSTANCE`.